The generated view-binding classes, including the loading-progress binding with its two wait icons and three text rows, look up child views through a helper, `e3.a_2.a`, whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell what that lookup does or rely on its behaviour. The lookups should instead go through the standard AndroidX view-binding lookup that other Android projects use, so the bindings are readable and behave the usual way. Which view is checked first, the null checks, and the error for the first missing id should stay as they are.

Today the loading-progress binding's `bind` runs a labelled block, `missingId`. For each child it sets `id` to the resource id, looks the view up with `e3.a_2.a(rootView, ...)`, casts the result, and breaks out on null. The order is fixed: `ivWaitBeautify`, `ivWaitPaint`, `rlEnhanceDraw`, `rlProcessDraw`, `rlProcessLine`, then `tvEnhanceDraw`, `tvProcessDraw` and `tvProcessLine`. Because of that order, `id` names the first child that is missing. The three text rows are cast to `MarqueeTextView`, and the comment notes that any other class throws `ClassCastException` at the cast.

The problem is the lookup call itself. `e3.a_2.a` is a short, unclear name, and nothing at the call site says what it does. It is probably a child-by-id search, the same thing view-binding code normally does. The standard form is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and that is what readers of binding code expect to see. I'll swap each lookup to that call and import `androidx.viewbinding.ViewBindings`. I won't touch the labelled-block structure, the order, the casts or the null checks, so the reported id and the cast behaviour stay the same.

I'm choosing this over a plain `rootView.findViewById`. `findChildViewById` is the established binding idiom. As I understand it, it searches the root's children and not the root itself. That matters if the root ever carries one of these ids. I still need to confirm that `e3.a_2.a` behaves the same way; if it also matched the root, this switch would change behaviour in that case. I also need to confirm the viewbinding artifact is on the module's classpath. The new import only compiles if it is.

The same substitution belongs in the other binding classes that use the helper: the cover card, the save-success view, the upload-image view, the local HTML screen and the provisional notice dialog. The save-success binding imports `e3.a_2` directly, and that import should go once it is unused. The local HTML binding also looks up `tv_title` through `com.duowan.vnnlib.R`, another package's R class. I'll point that at the app's own `R.id.tv_title` so the lookup and the error id come from the app's resources. I still need to check that the layout really assigns that id. After all these changes, I should look at whether anything still calls `e3.a_2.a`.

A test should inflate the loading-progress layout and check that `bind` returns a binding with every field non-null. It should also remove each child in turn and check that the failure names that child's id, not a later one. For the local HTML binding, a test should check that the title view is found by the app's `tv_title` id.